The loudness threshold in the re-update logic is called SPEAKING_LOUDNESS. Its meaning is the opposite: at or below this value a participant counts as not speaking, and the function returns early. The name misleads anyone reading or tuning it. Give it a name that matches its role, with no change in behaviour.

In reUpdateInter, the constant at 127.5 works as a floor. When options.averageLoudness is less than or equal to it and options.force is false, the function returns without adding the name to oldSoundIds or going on to reorder. So values at or under 127.5 are treated as silence, yet the constant is called SPEAKING_LOUDNESS, which suggests it marks speech. I rename it to SILENT_LOUDNESS and update its one use in the comparison. The value, the inclusive <= bound and the force override all stay as they are, so behaviour does not change.

I considered flipping the comparison so the old name would make sense. That changes the boundary at exactly 127.5 and risks a real regression, so I leave it alone. The constant is internal, so only code in the same module could reference it. I still need to search the module for other uses of SPEAKING_LOUDNESS before renaming. A test should check that a loudness of exactly 127.5 without force still returns early.